Level_Select and several other game objects are full of unexplained literals: the music fade time and volume repeated in every music-playing call, a raw ARGB value for the grey sprite tint, a bare 1 for centred text alignment, and a bare 0 for the key-press input event type. A reader can't tell what these numbers mean, and changing the standard fade or volume means hunting down every copy. The code should say what it means, with shared values defined once. What the game does must not change: same colours, same alignment, same music timing and loudness, same response to input.

Today Level_Select's constructor starts "Briefing.mid" with Audio.playMusic(0, 30, 1, ...), and the same 30 and 1 (or 1.0) appear in ObjBRIEFING, Bigsawman, Knuxhemsign, Wheelbs and the ending code. render() tints the scrolling background sprites with 0xFF808080 and calls draw_set_halign(1). handle() checks inEvent.eventType == 0 before reacting to key codes 150 and 152. Nothing is broken. The numbers are simply opaque, and the music settings are copied across files with no single place to tune them.

I'll move the fade time and default volume into SuperSawmanConstants as MUSIC_FADE_TIME and MUSIC_VOLUME, since they are game-specific. Colours, alignment and event types are engine concepts, so they belong with the engine: Monster.c_gray, Monster.c_white, Monster.c_black, Monster.fa_center and InEvent.EV_KEY_PRESS. Defining private constants in each class would leave the duplication in place. The same swap covers ObjBRIEFING's -8355712, which is 0xFF808080 as a signed int, and -1 for white, plus ObjectWHOwhat's 0xFF000000 and 0xFFFFFFFF blends. Files that now use SuperSawmanConstants need the import. The fanfare call in ObjectWHOwhat gets the named fade time but keeps its explicit 30.0 volume, because it isn't the default volume and must stay unchanged. The key codes 150, 152 and 13 stay numeric in this pass. The engine constants may already exist; I still need to check that each is declared and holds the matching value.

The main risk is a constant whose value silently differs from the literal it replaces. The values must be exactly: fade 30, volume 1.0, c_gray 0xFF808080, c_white 0xFFFFFFFF, c_black 0xFF000000, fa_center 1, EV_KEY_PRESS 0. A test should assert those values directly. A smoke check should confirm that the level select still plays Briefing.mid and that up/down navigation still responds only on key press.